Download results from the resource download receiver reach the listener as a URL plus local path. Listeners such as the batch resource handler need the local file path and the online id of the resource the download was for, so they can match results to resources.

Right now ResourceDownloadReceiver resolves the local file path from the URL through DownloadUtils.getDownloadedFilePath. It then passes the URL and that path to notifySuccess or notifyFailure on the handler. The handler's methods now take a local path and an online id, in that order, and forward them to onDownloadSuccessful and onDownloadFailed on the listener. So the receiver has to supply the online id itself.

I'll keep resolving the path from the URL, then look up the online id from the path with DownloadUtils.getOnlineId, and pass path then id. Keeping the URL isn't worth it, because listeners want the resource identity and not the address. I'm not sure what getOnlineId returns when no id is recorded for a path, or when the path itself is null after a failure. That needs a look, since failures may be the likely case. The class comment should describe the new pair. A test should check that both callbacks get the path first and the matching online id second, and that a failure with an unknown path still reaches the listener.